On the trip purpose screen, leaving the app and coming back (for example through recents or after the screen turns off) can wipe or duplicate what the user was doing. The notes they typed can be replaced by the stored purpose notes, and the screen reacts to trip and session updates more than once because old listeners pile up. Coming back to the screen should leave unsaved edits alone and keep a single, current source of trip updates, so people don't lose typed notes mid-edit.

Each time `onStart` runs, the fragment calls `viewModel.getDrivingSession()` or `viewModel.getTripEntity(...)` and observes the result with `this` as the owner. Nothing removes the observers registered on an earlier start. A fragment that goes through stop and start therefore gains another observer each round. That is probably why `onTripChanged` and `onDrivingSessionRetrieved` fire repeatedly. `sessionLiveData` is already kept in a field, but the trip LiveData is never stored. This happens in `onStart` and also in `onDrivingSessionRetrieved`, which starts listening to the trip while the session may still be syncing. So there is no handle to detach the trip observer later.

I'll keep the trip LiveData in a `tripLiveData` field wherever it is created. At the top of `onStart`, before registering again, I'll call `removeObservers(this)` on both fields if they are set. I could move the observing into `onCreate` or use the view lifecycle owner instead. But the end-of-journey path changes which source it observes, and the rest of the fragment already uses `this` as owner, so clearing and re-registering is the smaller change.

The second problem is in the form fill. When `formModel.hasPurpose()` holds, the search field is set to the stored purpose notes, and this now runs again on every re-delivered trip. The save button is probably enabled only once the user has edited something. So I'll refill the notes only while `saveButton` is not enabled, which keeps unsaved text. A test should stop and start the fragment and check that `onTripChanged` runs once per update. It should also check that typed notes survive a trip update once the save button is enabled.